When the game starts with a save that has enough played stages in the world, it reports that world to the stats server once and records this in the save so later launches don't report it again. Nothing covers what happens when the device has no network at that moment. If the report is treated as sent while offline, it is never retried. Wanted: with no active network, no request goes out and the share flag stays at 0. Once the network is back, the next launch reports exactly once, and later launches send nothing more.

The services test sets up a local StatsServer as the HTTP proxy, fills CCSave with played scores for world two, writes the save through GameDriver.writeSave, and launches. It then waits up to five seconds for a request, checks that CCSave.shareFlags is 1 and that byte 7 of the save file is 1, and calls game.restart() to confirm that a second start sends nothing. Every launch runs with Robolectric's default connectivity, which has an active network, so the offline path is never exercised. A version that sets the flag without checking connectivity would still pass.

I'll add an offline launch before the online one. I'll get the ConnectivityManager from the application, keep its current active NetworkInfo, and set the shadow's active network to null. I'll launch, sleep briefly, and assert that the server saw no requests and shareFlags is still 0. Then I'll restore the saved NetworkInfo and launch again. Saving the original object is cleaner than building a fresh NetworkInfo through a shadow builder, because the game sees exactly the default it saw before. The game code probably needs to check getActiveNetworkInfo before sending, and that check still needs a look.

GameDriver.launch now pauses, stops and destroys the previous controller before building a new one, and the save file stays in place. So three launches in one test are fine, and the last step can call launch instead of restart. That step still pins down that the persisted flag suppresses a second report. The name of the test should say the report happens while the network is up. One edge case: the offline launch must not write a flag value of 1 into the save, or the online launch would skip the report and the wait for a request would time out.